The Realm proxy classes, FriendTuhaoRealmProxy among them, keep their per-object proxy state in a private field named `bVg`. The name says nothing about what the field holds and does not match the `realmGet$proxyState()` accessor that returns it. It is used everywhere: the constructor, context injection, every getter and setter, `hashCode` and `equals`. That makes these classes hard to read and review, and `bVg` turns up under the same name in many unrelated proxies. The field should have a descriptive name that matches its accessor, consistently across the proxy classes, with no change in behaviour.

In FriendTuhaoRealmProxy, the object's binding to Realm lives in a private `ProxyState<FriendTuhao>` field called `bVg`. `realm$injectObjectContext` fills it from the thread's `BaseRealm.objectContext`: realm, row, accept-default-value flag and excluded fields. If the field is already non-null, a second call returns early. The constructor calls `setConstructionFinished()` on it. Each `realmGet$`/`realmSet$` pair for level, name, icon and value goes through it, either to check validity and reach the row or, under construction, to decide whether a default value is written. `hashCode` and `equals` read the realm path, table name and row index through it. `realmGet$proxyState()` simply returns it.

The problem is naming only. `bVg` is an unclear name, and the accessor already calls the concept "proxy state". Anyone reading `equals`, where `aFriendTuhao.bVg` sits beside `bVg`, has to work out what the field is. TabItemRealmProxy, MyAccountWithdrawRealmProxy and VideoConfigRealmProxy use the same opaque name for the same role. So I want one name that matches the accessor: `proxyState`.

The code suggests another approach: replace direct field reads with calls to `realmGet$proxyState()`. I don't want that here. It adds a virtual call on every property access. It changes the shape of the hot getters and setters for no gain. In `equals` it would mean reaching the other instance through its public method rather than the private field, which is a semantic detail I'd rather not touch in a readability change. A plain rename keeps every read and write exactly where it is. I am also deliberately leaving the column-info field (`bYd`) and the column-index names (`bVh`, `bXr`, `bVk`, `bVi`) alone. They are unclear too, but renaming them touches the schema and column-info plumbing further down the file. That deserves its own change rather than being mixed into this one.

There are a few things to be careful about. `equals` reads the private field of another instance of the same class, so both sides of each comparison must be renamed or it won't compile. The Javadoc and inline comments refer to `bVg` by name: the constructor note about depending on injection, and the "ignored once set" note on `realm$injectObjectContext`. Those have to follow the rename, or they will describe a field that no longer exists. The constructor still dereferences the field and relies on injection having run first. I am not changing that ordering, only the name. Because the field is private, nothing outside the class should reference it directly. Reflection or generated helpers could still look fields up by name, though, so that probably needs a quick search across the project.

The same rename has to go through every proxy class that declares this field, so the name is uniform. That covers TabItemRealmProxy, MyAccountWithdrawRealmProxy, VideoConfigRealmProxy and the others in the package. In each one, the field declaration, the injection method, the constructor, the accessors, `realmGet$proxyState()`, `hashCode`/`equals` where present, and the comments all change together.

Since behaviour should be identical, tests should pin that down rather than anything new. After injection, `realmGet$proxyState()` should return the same non-null instance, and a second `realm$injectObjectContext` call should leave it unchanged. Setting and reading level, name, icon and value should round-trip, including null, which clears the nullable column. Writes made under construction should be dropped when default values are not accepted. `equals` and `hashCode` should still agree for two proxies on the same realm path, table and row index, and differ when the row index differs. A full compile of the module also catches any reference to the old name I might have missed.